Replies to native code use a bare 0 as the tag whenever a reply does not answer a pending action. This happens in every tracking event sent under "native-htlog", in the login dialog's fallbacks and in test helpers. Permission request codes such as 10000 and 10014 are also repeated as raw numbers. A reader cannot tell that 0 means "internally generated, no caller waiting". A typo in one copy would fail silently. Each of these values should have one named meaning shared by the SDK and its tests, and what is sent to native code must not change.

Every tracking method in HTLogUtils follows the same pattern. It fills an HTLog with an event name and eventType, sometimes adding fields to its extra map. It then puts the log under the key "htlog" and calls response.replyActionToNative("native-htlog", 0, extra). The 0 is the tag, and nothing in the call says why it is 0. The class comment only adds "with code 0", which describes the value without explaining it. No caller is waiting for these events, so the tag does not route back to any pending action. It only marks the reply as coming from the SDK itself.

The same unexplained 0 appears in LoginDialog. The QQ and WeChat code requests use currentAction.getTag() when there is a current action and 0 when there is not. The close button builds a fallback Action("user_login_show_dialog", 0, null). The test harness replies to "-support-req" actions with tag 0 as well. Permission codes have the same problem. SDKActionResponse requests permissions with 10000 and matches results against stored fields, and the test hard-codes 10000 and 10014 when it answers those requests. If any one copy drifts, the reply or the permission result no longer matches, and nothing reports the mismatch.

I want one constant on Action, TAG_INTERNAL, to mean "tag for a message with no originating action". Its value stays 0, so native code receives exactly the same tag as before. Permission codes go into CommonConst as COMMON_PERMISSION_CODE, DOWNLOAD_PERMISSION_CODE and COPY_FILE_PERMISSION_CODE. I considered a private constant inside HTLogUtils, but the same meaning is used in LoginDialog and the tests, and the tag belongs to the Action model, so it should live on Action. I also considered a shared helper that builds and sends the htlog map. That would reduce the repetition, but it would change the structure of about twenty methods in a change whose only aim is naming. I keep the existing method bodies and only replace the literal.

In HTLogUtils this means importing Action, passing Action.TAG_INTERNAL in every replyActionToNative call, and updating the class comment to say the event goes out with tag TAG_INTERNAL. I have to catch every method, including the ones that fill extra fields such as "type" or "take_auth" first. A leftover 0 would still compile and behave the same, but it would undo the point of the change. Searching for "native-htlog" followed by 0, with or without a space after the comma, after the edit settles that. The ternaries in LoginDialog and their comments change the same way. SDKActionResponse passes the CommonConst codes to ActivityCompat.requestPermissions, and its comments should refer to those names. The download and copy paths, and the branch in onRequestPermissionsResult, still need a look to confirm they use the same constants.

One edge case matters. An action that does have a tag must keep its own tag. The LoginDialog fallbacks apply only when currentAction is null, and that condition stays exactly as it is. The ActionResponse null-check requirement in HTLogUtils is also unchanged, and every method still calls response directly. If TAG_INTERNAL ever had a value other than 0, native code that filters on tag 0 would break, so the constant's value is part of the contract.

For tests, SdkTest should use the constants wherever it previously typed the numbers. That covers answerPermissions with COMMON_PERMISSION_CODE and COPY_FILE_PERMISSION_CODE and the support-reply tag, so the tests and the SDK cannot drift apart. A useful check is that a tracking event captured on the native side carries tag Action.TAG_INTERNAL and an "htlog" entry in its extra. A second check is that denied and granted permission answers still produce 10002, 10099 and 0 as the existing assertions expect.